The Tachyon account check calls null-check and equality helpers through unclear short names (aoti.j, aoti.r, aoti.i). These names are hard to read and do not match the rest of the code base, which is moving to the standard Kotlin runtime helpers. The check should read plainly and behave exactly as it does today.

TachyonConnectionMatcher flattens the Tachyon telecom ComponentName once when the class loads and checks that the result is non-null. isTachyonAccount checks that both arguments are non-null, then returns true only when the component name equals the stored string and the id is exactly "0". The logic is fine. The trouble is that the helpers go through aoti, whose method names say nothing about what each one does. The call log row mapper and TachyonConnectionChecker are being moved to kotlin.jvm.internal.Intrinsics in the same pass, so this class should match them.

The fix is a direct one-to-one swap. aoti.j becomes checkNotNullParameter, aoti.r becomes areEqual, and aoti.i becomes checkNotNullExpressionValue. The argument order and message strings stay the same, so any null error still names the parameter. I will not change the comparison itself, for example to String.equals, because areEqual tolerates nulls in the same way the current call probably does. I should check that the Kotlin runtime is on this module's classpath.

A test should confirm these cases: the Tachyon component with id "0" returns true, a different id returns false, another component returns false, and a null argument still throws.